When two links are copied in quick succession, the service handles them at the same time, and their downloads can mix up. One can get the other's media URL or username. Each copied link should be resolved and downloaded on its own, start to finish, so every file matches the link it came from.

Right now each clipboard event runs a block that calls fetchMediaUrl(clipText), checks getApplicationEnabledSetting for the downloads provider, shows an error toast if the value is neither 1 nor 0, and then calls startDownload(media). Going by the note I'm adding, username and mediaUrl are shared fields on the service. fetchMediaUrl probably writes them and startDownload reads them. If two copies overlap, one run can overwrite those fields between another run's fetch and its download. A simple fix is to hold a monitor on AppPhotoVideoService.this around the whole fetch-check-download sequence, with the try/catch inside it.

I choose this over turning the fields into locals because fetchMediaUrl and startDownload probably depend on those fields. The lock keeps the change small. It is only correct if every other writer of those fields also takes the same monitor, and I still need to check that. Serialising means a slow fetch delays the next link, which is acceptable here. A test should copy two different links at nearly the same moment and check that each download has its own username and URL.